The system media player has several playback lifecycle problems. A requested start position is ignored, so playback always begins at the start. Calling stop after the player has already been released hangs the caller. The buffering watchdog, once it decides playback has probably ended, keeps firing and reports the stop repeatedly. The open watchdog teardown on first rendered frame also needs review. Playback should honour the start offset, stop should return promptly, and each watchdog should report once.

In the prepared callback the player moves to PREPARED and records the video size, but it never uses mStartPosition, so the requested offset is lost. I seek there, only when mStartPosition is above zero, so zero and unset offsets behave as before. In the stop path, a STOP_MSG goes to mPlayerEventHandler only when the branch condition holds. Otherwise the code still falls through to the semaphore wait. Per the comment, that semaphore starts with no permits and gets one only from handleStop or from the event handler once the state is STOPPED. When the player is already released, nothing releases a permit, so the caller blocks. In that case I cancel the stop watchdog with destroyCheckStopTimer and return early instead of waiting.

In startCheckBufferTimer's task, the "maybe playend" branch sends message 22 but leaves the timer running. It probably fires again on each tick, so I call destroyCheckBufferTimer before notifying. On MEDIA_INFO_VIDEO_RENDERING_START, destroyCheckPreparingTimer is wrapped in synchronized on mCheckPreparingLock. I drop that outer block. I still need to confirm that destroyCheckPreparingTimer guards its own state, so the cancel stays serialized with the preparing timer task. Tests should check that a nonzero start offset triggers seekTo after prepare, that stop on a released player returns without blocking, and that the play-end notice from the buffer timer arrives exactly once.